The JSON helper for WeatherSimpleForecastResponse, like its sibling helpers, is written against parser, generator and token types named eh, el and ep. Their calls are single letters such as a(), b(), c() and d(), and the same letter means different things on the parser and on the generator. That makes the parsing and writing logic very hard to read, review or fix. I want these helpers to work directly against the standard Jackson streaming API, with readable method names, and to parse and serialize exactly as they do now.

Today parseFromJson checks that the current token is START_OBJECT, then loops: it advances a token, reads the field name, advances to the value, hands off to processSingleField, and skips any children the handler did not consume. processSingleField accepts either "SimpleForecasts" or "forecastday". It builds a list only when the value starts an array, and it drops entries that WeatherSimpleForecast__JsonHelper returns as null. Serialization writes a "SimpleForecasts" array, skips null elements, and wraps everything in an object when lhs is true. None of that is the problem. The problem is that every step goes through el, ep and eh with method names like a(), b(), c() and d(), so nobody can tell what a call does without checking its definition.

The fix is a type and name swap. el becomes JsonParser, ep becomes JsonToken and eh becomes JsonGenerator. Each opaque call is replaced by the Jackson method it corresponds to. On the parser, c() maps to getCurrentToken, a() to nextToken, b() to skipChildren and d() to getCurrentName. On the factory, a(String) maps to createParser and a(Writer) to createGenerator. On the generator, c() maps to writeStartObject, d() to writeEndObject, a(String) to writeFieldName, a() to writeStartArray and b() to writeEndArray. The letters overlap between parser and generator, so I have to map each call by the type it is made on and by its arguments, not by the letter alone. I will check each mapping carefully, because a mix-up such as nextToken in place of skipChildren would change parsing quietly rather than fail to compile.

I could add a thin adapter that keeps the short names and delegates to Jackson, but that keeps the unreadable call sites, which is the thing I want to get rid of. Renaming the types in place while leaving the class's own public method names and structure alone is the smallest change that reaches the goal. The control flow, the null handling and the comments stay as they are.

This file cannot move alone. Its signatures call WeatherSimpleForecast__JsonHelper.parseFromJson and serializeToJson, and the response helper will now pass a JsonParser or JsonGenerator to them. Every helper in that call graph has to change together, including WeatherTextForecastResponse, RequestCategory, Data, ConnectPlace and the rest. JsonFactoryHolder.APP_FACTORY also has to offer createParser(String) and createGenerator(Writer). Probably that means it becomes a Jackson JsonFactory, but that still needs a look. The build dependencies need to include jackson-core.

The edge cases worth keeping in mind are the ones the comments already describe. A JSON null or any non-array value for the list field leaves simpleForecasts null, while an empty array gives an empty list. Non-object entries are dropped, so list positions can shift. Output always uses "SimpleForecasts", even if the input said "forecastday". Null list elements are omitted on write. A top-level value that is not an object returns null after skipChildren. All of these depend only on token checks and call order, which the mapping keeps unchanged.

Tests should pin that behaviour down against the real Jackson parser. First, round-trip a response with a few forecasts. Next, parse input keyed "forecastday" and confirm it serializes back under "SimpleForecasts". Then check that null and non-array values leave the list null, and that an empty array gives an empty list. Also check that an array with a number or string mixed among objects yields only the objects. Finally, check that a list containing null writes a shorter array, and that an unknown field, including one whose value is a nested object, is skipped without breaking the fields after it.